The back button in the place list header draws its arrow from a hand-built vector accessor, `a.a_2.x()`. It should use the standard Material back-arrow icon, which mirrors correctly in right-to-left layouts. The icon asset should no longer need maintaining here.

In `PlaceListContent`, the header's back control is an `Image` with a clickable, circle-shaped modifier. Its click runs `NavigationAction(navigation, 3)`, and it is tinted with the theme's `onPrimary` color. The image source comes from `a.a_2.x()`. What that returns is unclear from the name. It is probably a locally defined arrow vector, and it likely does not flip for right-to-left locales. Passing `Icons.AutoMirrored.Filled.ArrowBack` as the `ImageVector` fixes both concerns. The auto-mirrored variant is the one to use over the plain `Filled.ArrowBack`, because it turns automatically when the layout direction is RTL.

The content description stays null, and the modifier and tint stay as they are, so only the glyph source changes. The two icon imports need to be added, and the project needs the Material icons dependency, which I still have to check. If nothing else references `a.a_2`, it can probably be dropped, but that needs a look across the project. A test should check that the back image renders in both LTR and RTL, and that clicking it still fires the navigation action.